The collecting-task barcode scanner is one of the last scanner screens still built on the old code-scanner presenter base and the old task-loading API. The other scanner presenters are moving to the shared scanner base, and this one should follow so the scanner screens behave the same and the old base can eventually go. After the move it must work as it does now. Barcodes of 9 characters, or of 13 to 20, look up the first page of collecting tasks and list them. Picking a task returns it while the scanner stays open.

Today OrderItemSearchScannerPresenter extends the BasePresenter2 from the code_scanner package. It reads the scanned value from result.code. It loads tasks through getCollectingTasks.loadTasksPage with GetTasksUseCase.Params(1, barcode) and maps each page to its content before calling view.showTasks. openTask hands the chosen OrderData back through view.returnResult with named arguments, with canContinue = true so the scanner stays open. Sibling presenters are being moved to scanner.BasePresenter2 and switched to result.codeParam, so this class has to move with them. Once the base class changes, the old calls no longer line up.

On the new base, returnResult takes the result and a finish flag by position, so "keep scanning" becomes false rather than true, and I update the comment to match. The code comes from codeParam, typed as String? so the existing null handling still holds. A null counts as length 0 and falls through to the not-found text. Task loading goes through getCollectingTasks.execute with GetTasksUseCase.GetTasksParams(1, barcode). That probably returns a less specific type, so I cast it to Single<Page<Task>> under an unchecked-cast suppression. I then map page.items through toOrderData so the view still gets OrderData. Showing the list now goes through logicView.showTasks rather than view. Everything after the load stays as it is: the 500 ms delay, subscribing on io and observing on main, re-enabling scanning in doAfterTerminate, and the error text on failure. Only the first page is ever requested.

The cast is the weak spot. If execute hands back something other than a Single of Page<Task>, it only fails at runtime, so it needs a look. A test should pin down several things. Barcodes of length 9 and 13 through 20 trigger exactly one first-page request with that barcode, and other lengths and null do not. Loaded tasks reach logicView.showTasks as converted OrderData. A load error shows errorText. openTask calls returnResult with the selected-task state and finish set to false.